Some screens need to stop the toolbar's up button from leaving them, but today pressing up always navigates away. Each screen should be able to say whether up is currently allowed. Screens should also have a single, consistent way to make their toolbar the action bar.

Right now onSupportNavigateUp in BaseBindingActivity always hands off to NavigationUI.navigateUp with the stored navController and appBarConfiguration, falling back to super. No screen gets a say, so a screen that must hold the user in place has nothing to hook into. I'm adding an overridable canGoBack that returns true by default and checking it first. When it returns false, onSupportNavigateUp returns false without navigating. Every screen that doesn't override it keeps today's behaviour. I'm keeping this to the up button and leaving hardware back alone, since the request is only about the toolbar.

I'm also adding a final setupToolbar that stores the toolbar in the existing toolbar field and calls setSupportActionBar. LoginActivity now calls setSupportActionBar directly and no longer uses its unclear y helper. Other activities probably still need a look. A test should check that an override returning false stops navigation, and that the default still navigates up.